TodayClassWidget and a number of sibling classes still carry Kotlin class-metadata annotations and the kotlin.Metadata import, even though they are written as plain Java. The annotations are opaque, noisy and refer to class paths such as com/calvotro/classtable/... that no longer match the project. We want these classes to be clean, readable Java that builds without that baggage.

Right now TodayClassWidget imports kotlin.Metadata and is annotated with a long @Metadata block. Its d2 array names a com/calvotro/classtable/ui/widget path and an app_xiaomiRelease module. I won't try to read the encoded d1 string. These are Java sources, so the annotation adds nothing we rely on, and it makes the class look like it belongs to another package. The fix is to delete the annotation and its import. The class declaration, the AppWidgetProvider superclass and the other imports stay exactly as they are. A lighter option would be to leave the annotation and only tidy the import, but the annotation can't compile without that import, so both go.

The same cleanup has to happen across the sibling classes: MyTestWidget, WidgetGuideActivity, NotificationSettingActivity, SettingActivity, WidgetConfigureActivity, a WheelPicker subclass and more. In WidgetConfigureActivity I also replace the TestTimeRangeListener reference with a TestTimeRangeClickListener that wraps a SettingsDialogHost. I still need to check whether Kotlin reflection anywhere reads these annotations, and I'd guess not. A build is the real test: everything should compile, and the widget should still update through onUpdate.